Each Robolectric test that brings up the main shell does its own setup. It reaches for the App through RuntimeEnvironment, registers fake disk stats with ShadowStatFs, starts MainActivity through ShellLaunch with a bare ACTION_MAIN intent, and then polls with ShellLaunch.await and ShellLaunch.idle. The onboarding start test repeats all of this. That keeps the test tied to launch details that have nothing to do with onboarding, and it is a chance for the setup to drift between tests. The onboarding test should state only what it checks, and rely on the same shared way of launching and waiting that the other shell tests now use.

Right now `onboarding()` in OnboardingStartTest gets the `App` from `RuntimeEnvironment`. It registers `ShadowStatFs` stats on `app.filesDir` with 100_000 for each figure, launches through `ShellLaunch.main(app, Intent(Intent.ACTION_MAIN)).get()`, and waits until the nav controller lands on `onboardingFragment`. Later steps in the account-page test use `ShellLaunch.await` to poll for the sign-in button and for the account dialog's log-in button. They also use it to wait for the gallery destination and for `GalleryFragment` to become the primary navigation fragment. The filesystem stats and the launch intent are shell plumbing, not anything about onboarding.

The other shell tests are moving to a shared `GalleryScreen` helper in the gallery package. ShellTest, IntentsTest and AppMenuTest now call `s.launch()`, `s.idle()`, `s.await { }`, and in the menu test `s.start().online()`. This test should match them so that there is one place that knows how to bring the shell up. I'll hold a `GalleryScreen` as `s`, replace the launch with `s.launch()`, and route every wait through `s.await`. Once the test no longer touches the app object directly, the `App`, `ShellLaunch`, `Intent`, `RuntimeEnvironment` and `ShadowStatFs` imports can go.

I could keep a thin private wrapper over `ShellLaunch` inside this test. That would only move the duplication, not remove it. I also won't use `s.start()` here, as the menu test does. That call probably drives the shell all the way to the gallery, and this test needs to stop at onboarding on a first install. A plain `s.launch()` that returns `MainActivity` lets the start routing decide, so I still wait for `onboardingFragment` explicitly.

The edge case I need to check is whether `s.launch()` still does what the old setup did. It has to register enough free space for the shell to start normally, and with no intent it should default to an ACTION_MAIN launch. If it skips the storage stats, the shell may route to a low-storage state instead of onboarding. I also need to confirm it doesn't clear the `KeyRunStartupOnboarding` one-off event, since ShellTest clears that explicitly to reach the gallery and this test depends on it being unset. Whether `s.await` keeps the old timeout behaviour matters too, because the dialog waits depend on fragment transactions settling.

The test's meaning stays the same. Onboarding opens on a first install, its account page opens the signed-out panel, and closing that panel ends onboarding in the gallery without a "NewStore" fragment under the gallery's child fragment manager. After the change it should pass unchanged, alongside the converted ShellTest, IntentsTest and AppMenuTest. Any other tests still calling `ShellLaunch` probably need the same conversion before that helper can be dropped.